In the layout test for the Favorite screen, the decor view obtained from the activity's window is held in a local called `window`. That name suggests a Window object, and it reads badly next to `getWindow()`. Rename it so readers can tell what the measured and laid-out object is.

The test starts the Favorite screen with three items. It calls `screen.getWindow().getDecorView()` and stores the result in a View named `window`. It then measures that view at 480 by 800 with exact specs and lays it out. After that it reads each view's location in the window. Calling a decor view `window` invites confusion with the actual Window returned by `getWindow()`. That matters most here because the loop then uses `getLocationInWindow`, where "window" means something else again. Naming it `decorView`, after the accessor it comes from, removes that ambiguity.

This is purely a rename. The measure specs, the layout bounds and the assertions stay as they are, so there is no behaviour to test beyond the existing test still passing. The same `window` pattern sits in DetailTest's layout test, with a 480 by 1400 size. I'll rename it there too for consistency. While in that file, I'll also rename `redeem`'s Button parameter to `amountButton` so it is not mistaken for a numeric amount.